The update-checker notification subclasses no longer compile, because the notification framework's base API they build on has been renamed. FetchProblemNotification and its sibling notifications have to match the new names again so the update and survey notifications build and keep working.

FetchProblemNotification takes NotificationOptions and NotificationHost in its constructor and overrides fillContent to write its message to the CellWriter. The framework now names the options type NotificationGroup and the host type NotificationsHost. The rendering hook is now render. Since the method carries @Override, keeping the old name fails to compile. I could add a compatibility shim in the base class, but renaming the subclasses keeps one vocabulary across the codebase, so I rename here.

The constructor still forwards the same arguments to super in the same order. The class still writes the app string it stores in message, so behaviour is unchanged. The same pattern applies to the other notification classes: handleAction becomes performAction, addBreak becomes newLines, addLink becomes writeLink, and AppContext2.getPanel() becomes getInstance(). Any remaining callers probably need a look as well. A test should check that FetchProblemNotification renders exactly its stored app text.